In ConfirmActivity, the order-detail request and the call-number (axb) request are built with a chain of single-letter builder calls. The meaning of each step is unclear, and some different steps share the same name. These two requests should read clearly with the HTTP library's named builder methods: get, url, addHeader, params, addParams, tag, build and execute. They must send exactly the same requests as today, so the code can be maintained without guessing.

Both request methods in ConfirmActivity first sign a string built from the token, the orderId and, for the axb call, the phone. Each then chains OkHttpUtils.d(), a(url), c(header, token), a(params map), a(this) or a("orderId", orderId), a() and b(callback). The only way to tell which a() is meant is by its argument type: a URL string, a params map, a tag object, a key/value pair, or no arguments to finish the builder. That makes mistakes easy. I will map each step to its named equivalent. d becomes get. The URL a becomes url. c becomes addHeader. The map a becomes params. a(this) becomes tag. The pair a becomes addParams. The no-argument a becomes build. b becomes execute. I will keep the call order and arguments exactly as they are. The sign string, headers and callbacks (ConfirmOrderCallback, ConfirmJsonCallback) stay the same.

I am not adding a wrapper helper. A plain rename keeps behavior identical and matches what the library documents. One edge case matters: params probably replaces the whole parameter map while addParams adds to it. So addParams("orderId") has to stay after params, or the orderId would likely be dropped. The other activities that use the same chains (OrderDetailsActivity, EndRepairActivity, which also has post, postString, files, mediaType and content) need the same treatment. A test should check the final URL, the token header, that the query includes both the sign params and orderId, the tag, and that the callback is called.